The view-binding classes, SlashCommandPlaceHolderBinding among them, implement an unclearly named interface, Y1.a_2, and inflate layouts through AppResources.layout. They should implement the standard AndroidX ViewBinding contract and use the app's R resources, so they work with normal binding-aware code and stay readable.

Today SlashCommandPlaceHolderBinding implements Y1.a_2, whose meaning is unclear. Its inflate method loads AppResources.layout.zm_mm_slash_command_place_holder into a LinearLayout root and adds it to the parent when attachToParent is true. The binding has no child ids, so the only things that change are the interface it declares and where the layout id comes from. I switch the class to androidx.viewbinding.ViewBinding and reference R.layout.zm_mm_slash_command_place_holder from us.zoom.videomeetings.R. Keeping a local alias for the interface would be the less standard route, so I use the real one directly. Its contract is getRoot(), which I still need to confirm this class provides.

The same edit is needed in the sibling bindings, including CommentSplitBinding, TestBinding, ConfToolbarDividerBinding and ImageNoBuddyBinding. I also need to check that every R.layout name exists and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that getRoot returns a non-null LinearLayout and that attachToParent decides whether the root is added to the parent.